On the owner's contract detail, when the tenant has not connected a DormeLor account yet, the alert offers a link, "Minta Penyewa Hubungkan Akun DormeLor". Nothing checks today that this link works end to end. The owner should tap it, land on the send-code page and see that a unique code for the contract has been sent to the tenant. That page should also show the tenant's name, and the server should store the code on the contract. If this flow breaks, owners cannot get unconnected tenants onto the app.

The existing OwnerContractDetailActivityTest covers two flows for contract 801: an extension request and a stop-renting request, where "Tolak" refuses and "Terima" ends the contract on its checkout date. None of its tests covers a tenant without a connected account. The link in the alert is a ClickableSpan inside a TextView, not a button, so performClick on the view would not fire it. I find the TextView by its text, pull the span out of the Spanned text and call onClick on it. Other Robolectric tests in the project reach their span links the same way.

To get into that state I change the stub store's contract 801 before I open the detail. I set is_claim to false and remove its code, so the page must show the alert and the server has to generate a code. Then I take the detail activity's next started intent through shadowOf and build OwnerSendUniqueCodeActivity from it. Building from the real intent checks that the detail passes whatever extras the page needs, which a hand-made intent would not. The page loads asynchronously, so I wait until its texts include "Kode unik KTR801 telah dikirim ke penyewa.". I also check that binding.tenantNameTextView reads "Sari Wulandari".

The last assertion reads the store again and checks that contract 801's code is now "KTR801". That confirms the code really went through the server and is not only shown on screen. The code format is whatever the stub server produces, so the stub may need a look to be sure it assigns KTR plus the contract id. The class comment also gets a line describing this third flow.